The outfit pager's page-change listener implements a support-library interface through cryptic one-letter names (bs, a, b), and the two methods named a are hard to tell apart. Use the real ViewPager.OnPageChangeListener names so the code is readable, and make page selection load that page's thumbnail.

Today OutfitPagerListener implements bs and overrides a(int, float, int), a(int) and b(int). Only the arity tells the scroll callback from the selection callback, and only the comment inside the one-argument a says it receives "the newly selected position". The one-argument a is the selection callback, and it calls pager.updatePage(position). I'm switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Keeping @Override on each method means the compiler confirms the signatures match the interface. The scroll and state callbacks stay empty.

On selection I call pager.loadThumbnail(position) instead of updatePage. OutfitPager probably needs that method to exist with an int parameter, so I have to check it. SelvolorPagerIndicator overrides the same callbacks and calls super, so it gets the same renames. Anything else that still uses bs or the short names also needs a look. A test should select a page and assert that loadThumbnail receives exactly that position.